Image loading across the app goes through calls with opaque names like `ae.a(context).a(url).a(view, null)` from the `com.c.a` package. Nobody can tell which library or method is meant. Image loading should read as plain, named Picasso calls so the code can be understood and maintained.

In SingleItem the app icon is loaded with `ae.a(this).a(url).a(appIcon, null)`. The URL is first rewritten from "w55-rw" to a width of 85 times the display density. The chain has the shape of Picasso's with/load/into, but the `com.c.a.ae` type and single-letter methods hide that. The same pattern shows up in the grid adapter, the full-image binder, the logo binder and the image binder. I'll switch each call site to `Picasso.with(...).load(...).into(view, null)` and import `com.squareup.picasso.Picasso`.

Each URL rewrite and density calculation stays exactly as it is. The null callback is passed through unchanged, so behaviour should be identical. The build setup probably needs the real Picasso dependency in place of whatever provides `com.c.a`, and I still need to check that no other file imports `ae`. A test should confirm that each binder loads the density-adjusted URL into the right ImageView. It should also confirm that URLs without the placeholder pass through untouched.